Radar layer tests can leave the app's progress dialog open once they finish. Because that dialog is held statically, a later test in the same run can find a stale dialog and fail or behave differently. Each test should finish without leaving a dialog behind.

RadarLayersTest starts a RadarActivity in setUp, after setting preferences. It never cleans up after itself. The progress dialog that WeatherUtils manages is kept in a static field, so it outlives the test. Robolectric gives each test a fresh application, but a static reference carries over. A dialog shown during one radar test can then be seen by the next test in the suite, including tests in other classes such as the location, search and my-locations tests. I'm adding the same teardown to those classes.

The simplest fix is an @After method that calls WeatherUtils.hideProgressDialog(). That is the existing public API, which probably dismisses the dialog and clears the static. I prefer this to resetting the field by reflection or changing production code. I should still confirm that hideProgressDialog is safe to call when no dialog is showing, since many tests never open one. The teardown should be the same across all the affected test classes. A test that runs after a radar test should find no progress dialog showing.